A pending text request in the drawing view needs a regression test. Refreshing the text should update only the text object that the request created, even after other strokes are drawn. Undoing a tap and then cancelling the request should leave no undo or redo history.

In TEXT mode, a tap on the view opens a text request. The caller later fills it in through refreshLastText or abandons it with cancelTextRequest. The name refreshLastText suggests the view may target whatever object is newest. If the user switches to DRAW and adds a stroke before the text arrives, the refresh could land on that stroke. I want a test that pins the intended binding: a request belongs to its own text object. I am not changing the view code here, only protecting the behaviour so a later refactor cannot quietly break it.

The test covers two cases. First, I tap, undo, then cancel the request, and assert that canUndo and canRedo are both false, so cancelling leaves no phantom entry. Second, I tap again, switch to DRAW, call the existing stroke helper, refresh the text with "Gate", and assert that centre() is still Color.RED, meaning the stroke was not altered. The tap sits at 10,90, which is probably away from the centre, so the text should not cover the sampled pixel.